The two step buttons on the requirements-collecting screen ("上一步" and the next-step button) are wired by hand in the activity, unlike the other step forms. There, the shared two-button layout binding routes clicks to the view model by view id. That binding only accepts the student-info screen's view model as its listener, so the requirements screen cannot use it. Let any step form's view model take these button clicks through the shared binding. Back and forward must keep working on this screen, and the binding should stop depending on one particular activity.

Today `TwoButtonsBinding.listener` and the casts in `ToolbarBinding` are typed as `ActivityCollectingStudentInfo.ConsultationViewModel`. When position 1 or 2 is clicked, `ToolbarBinding.onItemClick` reads that listener and hands it the clicked view's id. Because of that concrete type, `RequirementsViewModel` can't be the binding's listener. So `ActivityCollectingRequirementsInfo` falls back to calling `setOnClickListener` on `buttonFirst` and `buttonSecond`, which call `previousStep()` and `nextStep()`.

I'll pull the one method the binding actually calls, `onClick(int id)`, into a small Java interface, `ForwardActionListener`, and type the binding's field and casts against it. I could have made `RequirementsViewModel` extend `ForwardViewModel`, since the code already points that way. But `ForwardViewModel` brings its own `clickEvent` and a `currentStep` backed by it. This screen keeps its own step state, observed through `RequirementsStepObserver`, and I don't want to tangle the two. An interface lets `ForwardViewModel` and `RequirementsViewModel` both plug in independently. `ForwardViewModel.onClick` becomes `abstract override`. `RequirementsViewModel.onClick` maps `R.id.button_lastStep` to `previousStep()` and `R.id.button_nextStep` to `nextStep()`, and ignores any other id.

Once the manual listeners are gone, the buttons work only if the binding's listener variable is actually set to this view model. I still need to check that the layout or the activity sets it, and that those two ids really belong to `buttonFirst` and `buttonSecond`. Otherwise the buttons go dead without any error. A test should pin down that tapping each button moves `currentStep` back or forward, and that an unrelated id changes nothing. Other binding-typed code should also be re-checked to confirm it compiles against the new type.